Preference keys such as "BOOT", "REGID" and "REGURL", the 3000 ms delay before the connection-error dialog, and the dialog titles and messages are written out by hand in many fragments and activities. A mistyped key or an uneven edit silently breaks shared state or behaviour. These values should be defined once and shared everywhere.

Today SettingFragment writes the literal "BOOT" to the default SharedPreferences once setup is done, and it schedules errHandler with a hard-coded 3000 when there is no connection. The same literals appear in WebViewFragment, ContinueFragment, StartFragment, BaseActivity and the gallery and web fragments. BaseActivity reads "BOOT", "REGID" and "REGURL" back at startup, so a key spelled differently in one writer would quietly lose the flag. I am moving these into a single Config class: bootKey, regIdKey, regURLKey and errDelay, plus the dialog title and message strings that ContinueFragment uses.

I am not using Android string resources, because the keys are not user-facing text. Each file only needs to import Config and swap its literals. The values have to stay exactly the same as before, so existing installs keep their stored BOOT and REGID entries. A test should check that a BOOT flag written before the change is still read as true, and that the error dialog still appears after the same delay.